The Wi-Fi Direct receiver and the other transfer classes call null checks, an empty-list helper and a constructor-marker type from the in-project `runtime` and `collections` packages. Those packages only repeat what the Kotlin standard library already ships. Now that the module also holds Kotlin sources, such as the new sending screen, keeping a second copy of these helpers is confusing and can drift from the real ones. These classes should use the Kotlin standard library for the same purposes. The receiver's behaviour must stay exactly as it is today.

The receiver is a `BroadcastReceiver` that routes Wi-Fi P2P broadcasts to a `P2pEventListener`. Today it rests on three in-project helpers. `ParamCheckKt` guards the constructor arguments, the parameters of `onReceive` and the `this$0` of the two static callbacks, and it checks the `peers.deviceList` expression. `ListUtils.emptyList()` supplies the empty collection that clears the peer list when Wi-Fi P2P is reported as disabled. `ConstructorMarker` is the parameter type of the `Companion` overload that exists only to pick a constructor. The Kotlin standard library has direct counterparts for all three: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.emptyList`, and `DefaultConstructorMarker`.

The need is consistency rather than a bug. The project now compiles Kotlin next to this Java, and the new sending activity imports `WifiP2pReceiver`, `DeviceListAdapter` and `TransferState` directly. The Kotlin runtime is therefore on the classpath anyway, and a parallel `runtime`/`collections` layer that repeats it is extra code to keep in line. I want one source for these helpers, and the standard library is the natural one. I could leave the local wrappers and just redirect their bodies to the stdlib. That still leaves two names for the same thing, so I plan to switch the call sites and imports instead. Whether the old packages can then be deleted depends on whether anything else still imports them, and I still need to check that.

The swap should be behaviour-neutral, so I need to watch the places where it could leak. The argument names passed to the checks stay as they are: "P2PManager", "P2PChannel", "actionListener", "context", "intent", "this$0" and "peers.deviceList". Any failure message built from those names should still point at the same argument. For `emptyList`, the listener gets a `Collection`. If any listener tries to modify what it receives, a read-only empty list could act differently from whatever `ListUtils` returned, so I should look at `onPeersAvailable` implementations. The `Companion(DefaultConstructorMarker)` and `TransferState(DefaultConstructorMarker)` overloads are called with `null`. Changing the declared type keeps those calls compiling, but only if no caller passes a typed marker variable.

The same import change runs through `TransferState`, `DeviceListAdapter`, `BaseActivity` and `PagerAdapter`, where `ListUtils.listOf` becomes `CollectionsKt.listOf`. They have to move together so nothing keeps half of each. `BaseActivity` also drops the `PersistableBundle` overload of `onCreate` for the plain one. That is a separate fix in the same area: the two-argument form is only called for persistable activities, so its back-press callback probably never got registered. The rest of the receiver's logic stays as it is: the null-`action` guard, dropping a null `WifiP2pInfo`, and forwarding the device list unchanged.

Tests should pin down the behaviour around the swap. Passing null for any constructor argument or for either `onReceive` argument should still fail fast. A disabled-state broadcast should call `onPeersAvailable` once with an empty collection. A peers reply with no devices should forward that empty list unchanged. A null connection-info reply should not reach the listener at all. An intent without an action should produce no calls.